The email verification settings screen is moving off the old edit-form layout onto the scroll-form layout, which names its loading indicator differently. The terms-of-use and other link spans still read the old indicator to decide whether to ignore clicks. They need to follow the new layout so tapping links keeps working while loading is respected.

AccountSettingsSpan handles clicks on the caption links of the verification activity. In both of its click branches it first checks whether the loading indicator is visible, through activity.binding?.loadingIndicatorBinding?.visible. It treats a missing binding as not visible. If loading is showing, the click is dropped; if not, one branch resends the email once viewModel.canResend allows it, and the other parses a destination Uri. The activity's binding is becoming a ScrollFormBinding, where the indicator is exposed as editFormLoading, and showLoading/hideLoading now toggle it through setVisible. Because of that, the old property path no longer exists, and the span would fail to compile or read the wrong view.

The fix is to point both visibility checks at editFormLoading?.visible. The ?: false fallback stays, so a null binding still lets the click through as before. I keep the logic otherwise identical rather than adding a helper on the activity, because the two call sites are small and mirror each other. I should check for any other span or listener that still references loadingIndicatorBinding. A test should show that clicks are ignored while showLoading is in effect and processed after hideLoading, for both branches.